The listing screen's view model initializer no longer matches the ListingViewModel constructor. It passes the result context and the collection repository in the wrong order, and it uses an unclear type for the saved-state handle. The screen needs to get its view model correctly again.

The initializer in ViewModelInitializer takes the app container from the creation extras through ScreenHelpers.appContainer. It gets the saved-state handle with U_2.e and then calls new ListingViewModel(resultContext, collectionRepository, savedStateHandle). ListingViewModel now probably expects the collection repository first and the result context second. I still need to check the constructor to be sure. Other code now refers to app.listing.ListingViewModel directly, for example SyncIndicatorContent. So I change the call site rather than put the constructor back in its old order, which could break callers that already follow the new order. The two arguments have different types, so the compiler should catch a mismatch, and swapping them here is enough. I also declare the handle as androidx.lifecycle.SavedStateHandle instead of the unclear Q_2, so the type is readable.

I also need to check whether any other factory or test builds ListingViewModel with the old argument order. A test should check that a view model built from the initializer holds the container's collectionRepository and resultContext in the right fields, and that it receives the handle taken from the extras.